In MainActivity the field that holds the "best" attendance fragment, the one used when the attendance display mode is "1", is called checkFragmentGood, while its type is CheckFragmentBest and its comment says "best version". The name does not match the type the way the sibling fields (checkFragmentState, checkFragmentFour, checkFragmentFace) do. That makes it easy to misread which fragment a tab shows or hides. The field should be named for the class it holds. Behaviour must not change.

The field currently declared as CheckFragmentBest checkFragmentGood is used in two places in this class. The hide logic picks a fragment to hide based on Url.getSHOWATTNDMODE(), and its comment says that choice must match the one in onTabSelected(). The "checkItem" branch of onTabSelected lazily creates the fragment, adds it and shows it in a transaction when the mode is "1". Every other attendance field is named after its class, so "Good" is the odd one out. Anyone comparing the hide branch with the tab-selected branch has to translate it mentally. I rename it to checkFragmentBest and keep the comment "考勤界面最佳版本".

This is a pure rename of a private field. Every reference is inside this class, so no other code needs touching, but I still want to check the rest of the file for stray uses. Nothing about the mode checks, the lazy null check or the transaction order changes. A companion cleanup in MyFragmentNew renames the onNext parameter loginBean to isCarManagerBean in the same spirit. There is nothing behavioural to test. The project compiling is the real check, plus a quick manual run with mode "1" confirming that the attendance tab still shows and hides the right fragment.